The temporary image saver builds its resize request through the app's own imaging wrapper instead of the Coil 3 image library it actually uses. That wrapper is in the way of moving the app fully onto Coil 3. The saver should build its request with Coil 3 directly, and resizing and saving must behave as before.

Right now TempImageSaver.save builds its request with ImageRequestBuilder and Scale from app.imaging. It sets the image URI as data, a 1024 by 1024 size and Scale.FIT, then runs the request through a loader from ImageLoaderFactory and writes the result to a temporary file. The in-house builder probably just mirrors Coil's own API, so the simplest move is to use coil3.request.ImageRequest.Builder and coil3.size.Scale in its place. The data, size and scale calls stay exactly the same. Keeping the wrapper and changing what it does inside would leave an extra layer around for no reason.

I still need to check some things. The loader returned by ImageLoaderFactory has to accept a Coil 3 ImageRequest. The imaging.toDrawable helper has to work on the result type Coil 3 returns. Other callers of the wrapper probably need the same change before it can be deleted. A test should check that a large image is scaled to fit within 1024 by 1024 and still produces a file. On failure the function should still return null.